When someone sends a gift in a live room whose effect package is not on the device yet, the big gift animation never plays. No effect can be built, so the event is only registered for combo handling and then dropped, and the sender sees nothing. The first send of a new or rarely used gift should play its animation once the package is available, without the user sending it again. The gift effect package list also has to be known early enough after the app starts for the room to fetch the right package.

Today, when a LocalGiftEffectEvent arrives and no effect can be built for it, the else branch in the presenter does one thing. If GiftCountCalculator.isLocalDispatchEnabled() is true, it calls addHitTransaction with the package id, so later events for that package take the dispatcher branch, and it hands the gift effect to localEffectDispatcher with a flag that is true when status is 3. The usual reason no effect can be built is that the effect package has not been downloaded. Nothing starts that download from here and nothing comes back to the event, so the animation for that send is lost for good.

My plan is to keep the pending event here in the presenter and repost it when its package is ready. I look up the package's metadata in AnimEffectStorage by package id. If there is an entry, I store the event in a map keyed by package id and call LoachDownload.INSTANCE.triggerDownloadAnimEffect with the entry's url and md5. The presenter already registers with EventBus when it is built, so a main-thread subscriber for DownloadCompletedEvent can remove the waiting event by effectId and post it again. The reposted event then goes through the normal path and plays. I prefer this to building a second playback route inside the download callback, because the reposted event gets the same decisions as any other event. The existing combo registration and dispatch stay in place after the new call.

Edge cases. I skip the download when giftEffect is null or status is 3. Status 3 is what the dispatch call treats as the true case, and I don't want to start a download for that event. If storage has no entry for the package, nothing is queued, because there is no url to fetch. The map holds one event per package, so a second miss for the same package replaces the first, and only the latest event plays. That seems acceptable for a big effect. If the download never completes, the entry stays in the map, and I should check whether release ought to clear it. I also need to check one loop risk: if the reposted event still cannot build an effect, it starts another download. Whether a finished download reliably makes the effect buildable depends on the download engine, which I should confirm.

Storage only has package metadata after the effect-package list (op 769) has been fetched. So the activation manager, next to requestLiveHttpDns, now also asks the live module for that list. The live module needs a sendAnimEffectPaksScene entry point for this. DownloadCompletedEvent has to carry the package id as effectId, and I need to confirm that the downloader posts it for effect packages.

A test should pin down several things. An event that cannot be built, has status other than 3 and has a stored package triggers exactly one download with that package's url and md5. A matching DownloadCompletedEvent reposts the same event object once, and a second completion does nothing. A completion for another id reposts nothing. Status 3, a null giftEffect or a missing storage entry starts no download.